The font setup screen's list adapter still relies on the legacy Google Mobile Ads native ad class. It also accepts only non-null entries, while the other ad-mixed adapters have moved to the new Mobile Ads SDK and nullable slots. It should match them so the shared view model's lists feed it without conversion.

SetupFontsAdapter holds a MutableList<Any> in which every non-Font entry is treated as an ad slot. Its updateData takes a List<Any>, computes the AnyDiff result against the old contents, then clears and refills the list. It imports NativeAd from com.google.android.gms.ads.nativead. The sibling adapters (FontsAdapter, EffectsAdapter, SoundsAdapter, IconAdapter, BackgroundAdapter) now use com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd and take MutableList<Any?> / List<Any?>. This is probably so an ad slot can be null before its ad loads. DiyViewModel now imports the new SDK too. This adapter therefore no longer fits either the data it receives or the NativeAd instances it gets.

I switch the import and widen both the constructor list and updateData to Any?. I keep the diff-before-clear order unchanged. Since the class comment treats anything that is not a Font as an ad slot, a null already falls into the ad path. I still need to check that getItemViewType and the bind code do not dereference a null slot, and that AnyDiff accepts Any?. A test should check that a list with a null slot diffs and binds without crashing and shows a loading placeholder.